In GridDisplay, two small helpers — the flag-position calculation and nearestStep — put a result into a throwaway local variable and then return it on the next line. That adds noise to an already long class. Tidy them so they return the expression directly, with behaviour unchanged.

The flag-position helper works out globalStepIx from instrumentExchange.getPriceStepIndex(price) plus columnShift. It stores globalStepIx % 2 in flagPosition and returns that. nearestStep calls instrumentExchange.addPriceSteps(val, 0), stores the result in step, and returns it. Neither local variable is used for anything else, and the names add nothing the method names don't already say. Returning the expressions directly removes the redundancy that static analysis usually flags.

I keep the comment about Java's % keeping the sign. It still describes the returned expression, including the -1 result for negative sums, and this refactor is not the place to change that. The types stay the same: an int for the flag position and a double for nearestStep. Because behaviour does not change, existing tests should still pass. At most, a check that nearestStep matches addPriceSteps(val, 0) and that the flag value alternates for non-negative indices would pin this down.